The two static helpers on MainController that add the selected word to the name field and the selected page to the address field have opaque names. Readers of the mouse-press forwarders cannot tell what each call does. Give them names that say what they do, with no change in behaviour.

Today MainController has two static methods named access$100 and access$200. The first appends the selected word to the name field when the field does not already contain it. The second does the same for the selected page and the address field. Both use a substring check and follow each added entry with LIST_SEPARATOR, and for both, index 0 is the clear entry. The names are unclear and say nothing about this behaviour. PressForwarderFirst and PressForwarderSecond call them from mousePressed, so those handlers read as magic too.

I'll rename them addSelectedWord and addSelectedPage and keep their bodies, static form and parameters exactly as they are. That way the only edits outside this class are the two forwarder call sites. Any other callers of the old names probably still need a look. The substring matching stays as it is here because this is a naming change only. A test should confirm that a mouse press on each forwarder still adds the word or page once, with the separator, and does not add it a second time.